Several workflow model test classes each keep a private copy of the same small helpers. One collects the properties a change sink recorded for an object. Another builds a rollup variable target, and others are similar. The copies have drifted in name and shape: some return a list of properties, others test a single property with anyMatch. A fix in one copy does not reach the others. I want one shared set of these test helpers that every test class uses, so the test classes shrink to their assertions. Existing tests should keep checking the same behaviour.

In `ParametersVariablesTest` there is a private static `changed(ObjectChangeSinkImpl, Object)`. It takes `sink.getObjectChanges(object)`, keeps only the `PropertyBasedObjectChange` entries, and flattens their `getPropertiesChanged()` into a list. The variable test also builds a `RollupVariableTarget` inline with `createRollupVariableTarget` and `setVariable(total)` before attaching it to an `OutputBinding`. `TaskInstanceBindingsTest` has its own `target(Variable)`, an `input(StringBoxedReceiverObject)` that wraps the object in a `BoxedReceiverTaskInput`, and a `recorded(sink, object, property)` that does the same filtering with `anyMatch`. `SemanticEditingTest` calls a `properties(sink, object)` helper that does the same job under yet another name. Each copy brings its own imports, such as `IProperty`, `PropertyBasedObjectChange` and `RollupVariableTarget`. That is why the copies keep diverging.

All these tests already share `Fixture`, the natural place for the helpers: every class builds its scene with `Fixture.linked()`. I'll add three static helpers there. The first is a `changed` helper that returns the recorded properties in recorded order. The second is `target(Variable)` for a rollup variable target, and the third is `boxed(...)` for a boxed-receiver task input. A separate utility class would be one more thing to import for no gain. Keeping `recorded` as a second entry point would bring back the duplication I want gone. `changed(...).contains(property)` says the same thing as the old `anyMatch`, so one helper covers both uses.

Order matters for the shared `changed`. Several assertions compare it against an exact list, for example `List.of(UserVariable.Properties.TYPE, UserVariable.Properties.INITIAL_VALUE)` and `List.of(TaskInstance.Properties.INPUT_BINDINGS, TaskInstance.Properties.OUTPUT_BINDINGS)`. So it must keep the sink's order and keep duplicates, exactly as the stream/flatMap/toList version does now. Collecting into a set would quietly weaken those checks. The helper must also keep ignoring sink entries that are not property-based, such as the sequence-flow add/remove changes, because callers rely on that filter.

In `ParametersVariablesTest`, the local `changed` goes away and every call becomes `Fixture.changed`. The inline target construction becomes `out.setTarget(Fixture.target(total))`, which drops the `RollupVariableTarget` import; removing the local `changed` drops the `IProperty` and `PropertyBasedObjectChange` imports. `BindingIFactory` stays, because the test still creates the `OutputBinding`. The same substitution applies in `TaskInstanceBindingsTest` and `SemanticEditingTest`, and I'll prune the imports that no longer resolve to anything used.

`supportedTypesAndUnchangedValuesRecordNothing` currently opens with two assertions on `getSupportedParameterTypes()` and `getSupportedVariableTypes()` names. I plan to take them out of this class so the test is left with the part that checks unchanged values record nothing. Before I do, I need to confirm those type lists are still asserted somewhere else. If not, I'd be dropping coverage, and I should move them rather than delete them. The test name still mentions supported types, so that naming may also want a look.

What the tests must still pin down is unchanged: the exact ordered property lists recorded per object for rename, default value, type change and removal. The token rewriting to `${par:Dst}` and `${var:Sum}` must still hold, and so must the cleanup of both input and output bindings when a variable is removed. The refactor succeeds if every existing assertion keeps its meaning and the shared helper produces the same lists the private ones did.